The codebase has several misspelled identifiers, such as a fragment field with inconsistent casing in the user detail screen, a misspelled factory method, a login view field and a login callback. They make the code harder to read and search. They should be spelled correctly and consistently.

In UserDetailActivity, the field holding the user detail fragment is named userDetailfragment, with a lowercase "f". The neighbouring fields, userActivitiesFragmentComments and userActivitiesFragmentLinks, use proper camel case, and so does the type UserDetailFragment. The field is lazily created in the pager's position 0 case through UserDetailFragment.getInstance(user) and then returned. I want to rename it to userDetailFragment and update every reference. The references in that switch case are the obvious ones, but other uses in the class probably exist and need a look. It is a plain rename with no change in behaviour, so the lazy-creation check stays the same.

The same cleanup covers other files. One is getInstace becoming getInstance in UserLinksListFragment, and its callers must be updated. Another is forgotPassowrd in LoginActivity; its binding annotation is unaffected. The last is onLoginSuccesfull becoming onLoginSuccessful. That method is marked @Override, so the interface declaration and any callers must change with it, or the build breaks. A successful compile is the main check. Beyond that, a test only needs to confirm that the first pager page still returns a single reused detail fragment.